Login checks across the app still go through AccountUtils.isLoggedIn, while the rest of the code is moving to one shared login-state check. The product-detail click flow, which adds the shopping-guide login prefix for logged-out users, should use that shared check too. Then every screen agrees on who counts as logged in.

In ProductdetailClickLogic, the click handler asks AccountUtils.isLoggedIn() whether the user is signed in. If not, it runs addPrefixForThirdShoppingGuide on the url, so the user sees the login page first and the real target rides along as its url parameter. Other callers, such as MineOrderEvent, MainIndexNewFragment, WalletManager and DiscoverMagPopwindow, are switching to LoginUtils.isUserLoggedIn. If this class stays on AccountUtils, product detail could disagree with the other screens about the login state.

The fix here is small. I import LoginUtils and swap the one call, keeping the negation and the prefix logic as they are. This call site passes no context, unlike the others that pass one. I still need to check that a no-argument isUserLoggedIn exists. The AccountUtils import stays, since other code in the file may still use it. A test should pin down that a logged-out user gets the prefixed url and a logged-in user gets the url unchanged.